The history panel's search no longer builds against the reworked catalog model. The clip groups are now a different group type. Group contents and filter, transition and overlay lists come back loosely typed. The template-id tags sit under new names: templateIds on groups and filter entries, and items on source groups. Until the panel is updated, it cannot gather matching songs, clips, transitions and styles for the selected templates. It also cannot build the search labels for a template. I want both to work as before on the new model, giving the same matches by template id.

The panel reads the catalog in two places. The first is the results view. For each clip group it walks the group's items, skipping everything when selectedFilters is empty, and collects audio names. It then collects filter entries whose tags contain one of the selected template ids. The second is the per-template label builder. It collects groups, clip entries, filter entries and transition or overlay source groups whose tags contain the template's id, then joins their names and labels into the search words. All of this assumes ClipGroup with a typed items list and a tags field on every element. Those assumptions no longer hold.

In the new model, catalog.clips holds the group type EffectGroup, and a group's children are in entries. The filter, transition and overlay lists are no longer typed to their element classes. The template ids have moved. On groups and filter entries they are templateIds. On SourceGroup the matching collection is items. ClipEntry still exposes tags, so clip-level matching keeps that field. SourceGroup still has label, so the style labels are built the same way.

I could cast each list wholesale to its expected element type. That would throw as soon as any element is something else. Instead, I treat each list as List<*> and narrow it with filterIsInstance to EffectGroup, ClipEntry, EffectEntry or SourceGroup. An element of an unexpected type is then skipped rather than crashing the panel, which builds these lists while the user is searching. The cost is that a wrongly shaped catalog quietly yields fewer matches. I accept that here, and I keep the ArrayList accumulators and the existing loop shape so the rest of the method is untouched. The songs list becomes ArrayList<EffectGroup>. allFilters becomes the concatenation of the two narrowed SourceGroup lists.

Some behaviour should stay exactly as it is. When selectedFilters is empty, the clip loop still continues past every entry and the transitions check still requires a non-empty selection. The details cast to String is not mine to change. It still throws on a non-String value, as its comment says. Other files are being moved to the same model in parallel, with typed views such as the timeline and text items on the preview controller. I should still check that every remaining reader of catalog.clips, filters, transitions and overlays has been migrated. I should also confirm that SourceGroup.items really carries template ids, not some other kind of item.

A test should build a catalog with an EffectGroup tagged with a template id, containing a ClipEntry tagged with the same id. It should add an EffectEntry and a transition and an overlay SourceGroup that carry that id, plus one stray element of another type in each list. The labels for that template should include the group name, the clip name, the filter name and both source-group labels. The stray elements should be ignored without an exception. The results view should produce no audio when no template is selected.